The add-to-cart error test for the model sheet in search results does not exercise what a user actually does. It calls the sheet's item-detail opener directly, with values taken from the sheet's favorite items, instead of tapping the size row's cart button. The test should drive the real button, so that it checks that a cart tap failing while the app is shut down shows "An error occurred."

Right now J35AddToCartErrorTest waits until the ModelSheetFragment's favoriteItems is not empty. It takes the first ItemDetail.Item, shuts down fashion, and then calls sheet.openItemDetail with that item's modelCd, rmsItemId and variantId. The comment explains why: the sheet's list is not laid out under the test. That bypasses the click wiring entirely. If the cart button stopped calling openItemDetail, or passed the wrong ids, the test would still pass, so it only pins down the toast path and not the button.

I want the test to find the "Size FREE" row through MemberStart.sizeRow and take its titleText view as the cart button. After shutting down fashion I tap it with MemberStart.touch. This probably relies on those helpers reaching the row even without a normal layout pass, which I still need to confirm. The ItemDetail import then goes unused and MemberStart is imported instead. The assertion stays the same: wait for a toast, then expect "An error occurred.". The lookup has to happen before the shutdown, because afterwards the sheet's content may no longer be reachable.